In the dial panel's clear-button mode, the recycle icon is picked separately from the rest of the panel's recycle-button handling. The red or gray icon should always match whether the clear button is enabled, with one source of truth for that look.

In `applyState`, the code looks up an `ImageView` under `ID_ICON_RECYCLE` inside `clearBtn`, and state 3 uses it. It then sets its bitmap through `ViewUtils2.loadBitmap` to "recycle_red.png" or "recycle_gray.png", depending on `clearBtn.isEnabled()`. That repeats, inline, the rule for how the recycle button looks when enabled or disabled. Any other place that changes the button's enabled state has to repeat the same file names, and the two copies can drift apart. I'll route state 3 through `setRecycleEnabled`, passing `clearBtn.isEnabled()`. I still need to confirm that `setRecycleEnabled` is defined in this class and picks the same two images.

Once that call replaces the inline code, the local `clearBtnIcon` lookup at the top of `applyState` is no longer used, so I drop it. Because the argument is the button's current enabled flag, the enabled state itself should probably not change; only how the icon gets set does. That holds only if `setRecycleEnabled` does nothing more than what the inline code did, which I still need to check. A test should put the panel in state 3 with the clear button enabled and then disabled, and check that the red and gray icons show up in each case.